The suggest list item type is still called SuggestItem2, but nothing else in the wizard goes by a plain SuggestItem, so the "2" only confuses readers. It is used by the flat slide screen, the tagged suggest activity, the map and tag-choice controllers, the suggest presenter, the loaders and the player router. I want the type to carry the plain name SuggestItem everywhere it is created, passed in extras or bundles, and cast back from results. Behaviour must not change: pre-chosen items, chosen tags and map results should still flow exactly as they do now.

Today every place that builds or reads a suggest entry refers to ru.quarevio.SuggestItem2. In FlatSlideFragment it appears five times. It builds the pre-chosen list handed to SuggestFragment and to TaggedSuggestActivity from initChoices, using the index as suggestValue and the label or an empty string as suggestLabel. It reads chosen tags back with getParcelableArrayListExtra under CHOSEN_TAGS_ARG and keeps only ids that parse with toIntOrNull. It also casts the first entry of the map suggest result to a nullable SuggestItem2 before it reads the id and coordinates. The type works fine. The problem is only its name, which suggests a successor to some older type that no longer sits beside it.

This is a pure rename. Keeping a typealias from the old name to the new one is possible, but it would leave two names for one thing, which is the very confusion I am trying to remove. So every reference moves to SuggestItem directly. Before I rename, I need to confirm that no other type called SuggestItem still exists in ru.quarevio, because a leftover one would clash or, worse, resolve silently.

The rename has to reach every user together, or the build breaks. In this fragment that means the import, the generic argument when reading chosen tags, the two places that map initChoices into items, and the cast on the map result. Elsewhere it touches TaggedSuggestActivity's pre-chosen list and its onSuggestionsChosen signature, and LoadFromDatasourceSuccess and MapSuggestLoadingSuccess. It also touches the filterIsInstance in QuestionTagChoiceController, the safe cast in QuestionMapChoiceController, and PlayerRouterImpl.showSuggest with its callers. SuggestPresenter, with its constructor, onItemClicked, submitItems and restore path, changes too, along with whatever declares the type and the interfaces that mention it, such as the callbacks and listener. The string keys stay exactly as they are, including "arg_pre_chosen_items", "ex_pre_chosen_items" and the chosen-items result key, so sender and receiver still agree.

One edge case is the Parcelable class name. Parcels record it, so a bundle written under the old name could probably not be read under the new one. I believe saved state does not survive an app update, but I want to check whether anything writes these items to disk or passes them across processes. I leave the existing semantics alone. The cast in the map result handler is still an unchecked cast of firstOrNull, and a missing item still returns early.

For tests, the project compiling is the first check. Beyond that, I want a round trip that puts a list of items into an Intent and reads it back with getParcelableArrayListExtra. The tag result path should still drop ids that do not parse as Int. The tag-choice controller should still map items into choice answers by id. The map choice controller should still turn the first chosen item's location into a PlaceSelected action.